The cinematic-lifecycle cases in TaskDispatcher's dispatch switch (13 and 14) still use the old field and enum names. They refer to the observer's `stateTarget` and `CinematicState`. Those names no longer match how the observer and its state enum are named elsewhere. The cases should push the INACTIVE state through the current names so the code builds and the state reaches its listeners.

Cases 13 and 14 both cast `this.target` to CinematicLifecycleObserver. Each then calls the static `dispatchState` with `observer.stateTarget` and `CinematicState.INACTIVE`. Related code is being renamed in this same sweep. Callers move from `addOverlay` to `updateOverlay`, and from `getOverlayOptions` to `getFeatureOverlayState`. The cinematic observer is probably part of the same rename, with its listener field becoming `sideListeners` and its state enum becoming `CinematicLifecycleState`. I still need to confirm both names on the observer class itself.

The fix is a pure rename: pass `observer.sideListeners` and `CinematicLifecycleState.INACTIVE`. The two cases stay duplicated as they are, each returning right after the dispatch, and I am not merging them. I also need to check whether any other caller of `dispatchState`, or other users of the old enum, live outside this switch. A test should dispatch tasks 13 and 14 and check that the observer's listeners receive INACTIVE.